When the update package is not newer than the plugin version already on the device, installPlugin treats the skipped install as a fresh success. It then runs the post-install cleanup, which can delete the versioned file of the version still in use, and it reports the wrong result. A skipped install should leave files alone and report the plugin as current. Separately, checking whether a bundled asset exists leaks an open stream.

In installPlugin, when assertVersion < updateVersion the update path reads currentVer and updateVer, and if both are known and updateVer <= currentVer it sets installFail = false without installing. Control then falls into the common `if (!installFail)` block. That block is meant for a real new install: when curVersion is not Integer.MIN_VALUE it removes the previous versioned file, and it probably sets a return value for a new install. For the "nothing to do" case this is wrong, because no new file was written, so the file being removed may be the one the plugin runs from. I track this case with a separate local flag and set returnValue to 1, skipping cleanup. I avoid reusing installFail: setting it true would wrongly report a failure. I am assuming 1 is the value callers read as "already installed / current", like the earlier already-installed branch, and that should be checked against how callers read returnValue. A test should cover updateVer <= currentVer, checking that the existing versioned file stays and the result is 1. A normal newer update should still clean up the old file.

Near the top of the method, the asset existence probe opens "gcjoint"/assertName only to see whether it throws, and never closes the stream. Closing it at once keeps the check unchanged and frees the handle.